The login model declares every method, including getLogin, getBannerList, getMailboxRegister, getTripartiteLogin, getUser, getContainsEmail and getOpenIDCheck, as returning a type imported from j.a.e_2. That name is unclear and tells a reader nothing about what these calls hand back. Since the app uses RxJava, these methods should plainly return RxJava's io.reactivex.Observable. The same should hold in the login contract and in the other models and contracts that use the same import. Presenters and maintainers can then see and use the standard reactive type. Behaviour of each call must stay exactly as it is.

LoginModel implements LoginContract.Model, and each method is a one-line pass-through to RetrofitHttp.getInstance().getApiService(). The same arguments go through and the service's result comes straight back. The only problem is the declared return type. It is e_2<...>, imported from j.a.e_2, and it is unclear what that type is. Because each method returns the service result unchanged, the service methods probably already produce an RxJava Observable, or something meant to be one. I still need to check the API service interface. If it returns something else, these signatures will not compile.

The fix is to swap the import for io.reactivex.Observable and change each signature to match. The type arguments stay the same, and so does the raw BaseBean on getContainsEmail. I don't want to wrap or convert the result inside the model, because that would add behaviour to methods that exist only to forward. Spelling out the fully qualified name on every method would only add noise. Every method body stays the same.

Because every method carries @Override, LoginContract.Model has to change in step, or the build breaks. The contract's parameter names, such as bearer for getUser and getBannerList, differ from the model's language. Java does not care about that, so I leave the names alone. RegisterModel and RegisterContract, PasswordCheckModel, MockTradingModel and probably MockTradingContract and other model/contract pairs use the same j.a.e_2 import, so they get the same treatment. The presenters that subscribe to these results probably compile unchanged once the types line up, but I still need to check them, along with any remaining references to j.a.e_2 anywhere in the project.

A test should confirm two things. First, the project compiles with no reference to j.a.e_2 left. Second, a model method such as LoginModel.getLogin returns an Observable that emits exactly what the API service produces for the same request. Mocking will be awkward because RetrofitHttp is reached through a singleton. A fake or injectable API service would make that check possible without touching the network.